Calling getLinearRoot() on a PagerBinding crashes with a ClassCastException for variant 0, because that variant's root is a RelativeLayout and not a LinearLayout. It should work for every variant and give callers a usable root container without crashing.

Today getLinearRoot() switches on variant. For variant 1 it casts leftView to LinearLayout. For every other variant it casts rootLayout to LinearLayout. The doc comment already says rootLayout holds a RelativeLayout, and variant 0 has a RelativeLayout root. So the default branch fails the cast at runtime for variant 0. The name promises a LinearLayout, but only variant 1 has one.

I could make the default branch return null, or throw a clearer error. Either way each caller would need its own special case. Instead I'll widen the return type to ViewGroup. Then variant 1 still gets leftView, now cast to ViewGroup, and the other variants get rootLayout as it is, with no cast. Since rootLayout is returned without a cast, it is probably already typed as a ViewGroup or a subclass of it. I'll update the comment to say this.

Changing the return type breaks any caller that assigned the result to a LinearLayout or called LinearLayout-only methods such as setOrientation. Those call sites still need a look: each should either work with ViewGroup or cast only where it knows the variant is 1. A test should check that variant 0 returns rootLayout without throwing, and that variant 1 returns leftView.